The app-open ad fetch names its Activity parameter "unused", yet it passes that Activity straight to the manager's loadAd(). The misleading name invites someone to pass null or drop the argument, which could break loading. The name should show that the Activity is used.

In AdmobAppOpenAd.fetch the first parameter is called unused. Yet after setting appOpenManager.pendingShowSeconds, the method hands it to appOpenManager.loadAd(unused). So the name is wrong. The Activity is forwarded to the load, and a caller or reviewer trusting the name could pass null or a stale Activity. HsAppOpenAd.fetch has the same pattern with hsOpenManager.loadAd, so I rename it there too to keep the two providers consistent.

I rename only the parameter to activity and update the single use in each method. The order is unchanged: pendingShowSeconds and setWaitSeconds are still set before loadAd, and the null-manager early failure path is untouched. Nothing changes at runtime, so there is no new behaviour to test. A test that fetch passes the given Activity through to loadAd would still be worth having. Other AdProvider implementations with the same naming probably deserve a look.